In the comment dialog, both background requests store the server's "Result" string in a local variable called p_name. That name suggests a person's or product's name, not a status. Anyone reading the success check or the error path has to work out what the value really is. The variable should be named for what it holds, with no change in behaviour. The same kind of cleanup is happening in the other dialogs and utilities.

In LeaveCommentDialog there are two doInBackground methods. One posts a comment and the other fetches the comment list. Each builds a RestClient for the user_history endpoint and declares a String p_name set to null. After the POST it parses the response into a JSONObject and puts in.getString("Result") into p_name. The list request then checks p_name.equals("success") before reading the "actions" array. On any exception, both methods print the stack trace, set p_name to null and return it. The value goes to onPostExecute, whose parameter is already called result. The name p_name does not describe this value at all, which is why it is confusing. I will rename it to result in both methods, matching the onPostExecute parameter. GameHistoryDialog gets the same rename. I am not touching the control flow, the null-on-exception path, the parameters or the URL.

The one thing to check is scope. Each doInBackground gets its own local result, and onPostExecute's result parameter sits in a different method, so there is no shadowing or clash. I will also make sure nothing else in those anonymous classes is already called result. Because behaviour is unchanged, a test only needs to confirm that nothing moved. A "success" response should still fill the comment list, a missing "Result" key or a network error should still send null to onPostExecute, and the posted comment path should return the server's status string as before.